The route fragments are out of step. They import ResourceUtils from several different frame packages, and each calls a differently named delete method on the org service. RouteSupplyCarFragment still uses its own variants. It should use the shared ResourceUtils from tools and the same trip-node delete call the other route fragments are moving to, so the code builds and stays consistent.

Right now RouteSupplyCarFragment imports ResourceUtils from com.sylarel.enplus.frame.res.utils. When the DELETE process button is chosen, it calls deleteSupplyRoute with the route id, "003" and the trip id. The sibling fragments (hotel, airplane, other, airplane, car) point at other ResourceUtils packages and other delete names: deleteSupplyRoute, deleteRouteNode, deleteTrip. The service and utility names are being unified, so those scattered variants probably no longer resolve. I'm aligning this fragment with the others, not adding another alias. Keeping aliases would just keep the drift going.

Only the import and the method name change. The arguments stay the same, and so do the "003" type code, the BaseDataTransformer compose and the subscriber callback. I still need to check that deleteTripNode on the org service takes (id, type, tripId) in that order and returns the same observable type. A test should pin down that deleting a supply car route sends "003" with the route and trip ids.